The response parsing in TransactionStatusRequest is harder to read than it should be. It builds a StringBuffer only to call toString on it. It names the parsed array recentJsonArray, which tells the reader nothing here. The class Javadoc is ungrammatical and does not say what the class is for. This is a readability cleanup: parsing behaviour must stay exactly the same.

Today the response is wrapped in square brackets inside a StringBuffer, which is turned straight back into a String and passed to the JSONArray constructor. Nothing is appended to the buffer in between, so the buffer has no purpose. I'll pass the concatenated string to JSONArray directly. I'll also rename recentJsonArray to jsonArray, which is the name PaymentRequestListRequest now uses for its parsed array. The class comment should say what the class does: it is a singleton that asks for a transaction's status and hands the result to the RowSelectionListener.

The input to JSONArray stays the same string, so behaviour is unchanged. A single object still parses as a one-element array. Several comma-separated objects still all write into one RechargeResult, and the last one's values win. A test should feed in a single object and also two comma-separated objects, then check that the reqid and status of the last one are what the result holds.